When two follow or decline calls for the same user run concurrently, the repository can read a stale previous following state. It may then skip a needed call, make a redundant one, or roll back to the wrong state on failure. The previous-state check and the optimistic update should happen atomically.

Today `followUser` and `declineFollowRequest` read `followSubjects[userId]?.value` before they acquire `mutex`, and only afterwards compare and call `updateStateAndGetSubject` inside the lock. Two coroutines can both read the same old value. One updates the state, and the second acts on a comparison it made before that update. The "already follows" early return and the `FollowingState.None` short-circuit can therefore be wrong. The captured previous state, which the code after the lock probably uses to revert when the network call fails, can also be stale.

I'll move the read into the `withLock` block and return the previous value from it. Read, compare and optimistic emit then form one critical section, and the early `return` inside the lambda still exits the function. I keep the network call outside the lock so slow requests don't serialize everything. A test should launch concurrent calls for the same user and check the number of service calls and the state after a failure.